In the video feed, reporting or blocking the first video before any swipe sends empty videoId/createId, because those fields are only filled when the list snaps to a page. The first page shown should carry its own video and creator ids right away, so report and block work immediately.

Right now videoId and createId are assigned only inside the scroll listener, once a snap settles on a page. The adapter is set when the list response arrives, and the first item is visible without any scroll, so the listener never fires for it. Until the user swipes, the report and block handlers in onClick read the empty initial values. The fix belongs where the data lands: after rvPage2.setAdapter(videoAdapter) in the success branch, I take VideoId and UserId from datas.get(0). I could try to force a scroll event, but setting the fields directly is simpler and matches what the listener already does.

The response may hold no items, so I guard on datas being non-empty; otherwise get(0) would throw. The comment in the scroll listener that says the fields stay empty before the first snap has to be corrected. A test should load a non-empty list, tap report without swiping, and expect the first item's ids. It should also check that an empty list doesn't crash.